Several home-screen classes import well-known library types under made-up local names. EventBus's Subscribe becomes EventSubscribe or EventSubscriber, SmartRefreshLayout's RefreshLayout becomes PullRefreshLayout or RefreshLayoutHandle, and the refresh listeners get similar renames. The aliases differ from file to file. Anyone reading or grepping for @Subscribe or OnRefreshListener misses these classes, and the custom names hide which library a type comes from. We want HomeVpFragment, and the sibling home classes, to use the libraries' real type names throughout. Behaviour must stay exactly the same.

HomeVpFragment imports org.greenrobot.eventbus.Subscribe as EventSubscribe. It imports the SmartRefreshLayout RefreshLayout, OnRefreshListener and OnLoadMoreListener as PullRefreshLayout, RefreshListener and LoadMoreListener. The class implements the two aliased listener interfaces. It stores the layout in a refreshLayout property typed with the alias and overrides onRefresh and onLoadMore with alias-typed parameters. Its three EventBus handlers carry @EventSubscribe(threadMode = ThreadMode.MAIN). These handlers are onRefreshHomeListEvent, onRemoveAdStartFeedEvent for RemoveAdStartFeed, and onRemoveAdStartFeedEvent for AddAdStartFeed.

Kotlin import aliases compile to the same types, so nothing is broken at runtime. The cost is readability and consistency. The same library types carry a different alias in each file: EventSubscribe here, EventSubscriber in HomeRingFragment, RefreshLayoutHandle and RefreshCallback in HotRecommendActivity, EventDispatcher for EventBus in HomeTabFragment. A search for @Subscribe or OnRefreshListener misses these classes. A reader has to check the imports to learn that PullRefreshLayout is just SmartRefreshLayout's RefreshLayout interface.

The fix is mechanical. I import the real names and use them everywhere the aliases were used. That covers the supertype list, the refreshLayout property, both override signatures and the three annotations. I considered keeping the aliases and making them consistent across files instead. I rejected that because any alias still hides the library name, and nothing in this file clashes with the real names.

I have to check for clashes before dropping each alias. This class has an onRefresh method and a refreshLayout property, but a Kotlin property named refreshLayout does not conflict with an imported type named RefreshLayout. I also need to confirm that no other RefreshLayout, Subscribe or listener type is imported into this file, for example from the app's own packages.

The sibling classes get the same treatment in the same pass:
- HotRecommendActivity for the refresh types.
- HomeRingFragment for Subscribe.
- HomeTabFragment for EventBus.getDefault().post.
- HeadImageBrowseActivity for ProgressDialog and permissionx's RequestCallback.

I should also search the project for any remaining "as" aliases on these library types.

Nothing about behaviour changes, so no new test is required. A build is the real check, since the override signatures must still match the listener interfaces. A quick manual check is also worth doing:
- Pull to refresh still triggers mViewModel.reload().
- Load-more still triggers loadNextPage().
- The EventBus handlers still receive their events. This proves the annotation still resolves to greenrobot's Subscribe, which EventBus needs at registration time.